In the wallet screen's token request, the local that holds the serialized TokenBean is named `data`. That name is vague and could be any payload. Rename it so a reader can tell at once that it is the JSON body sent to "wallet", with no change in behaviour.

Right now the method builds a TokenBean from the cached "user" value and serializes it with Gson. It stores the result in a local called `data`, then passes it to RequestBody.create with the "application/json; charset=utf-8" media type for postToken("wallet", ...). The name `data` says nothing about the string's format. Since that string goes straight in as a JSON request body, I want the name to say JSON, so I'm renaming it to `json`.

This is a pure rename inside one method, so only the declaration and its single use in RequestBody.create change. The Retrofit setup, the BASE_URL_2 endpoint and the callback stay the same. I should still check that no other local named `json` is in scope in this method before compiling. No new test is needed. Any existing test of the wallet request should still see the same JSON body posted to "wallet".